When a leave type has a positive balance, the new-leave screen decorates its code for display, so "CL" becomes "CL (2)". That decorated string is also passed on as the leave type code when the request moves to the duration-details step, so the server receives a code it doesn't recognise. Submission should send the plain leave type code while the spinner keeps showing the balance. Two related problems should also be fixed: the comp-off date can crash when it was never set, and the expected-date-of-delivery validation toast names the wrong field.

Right now, when the leave request info loads, the loop over `leaveTOList` looks up the first quota with a matching `leaveTypeCode`. If `currentBalance` is above zero, it rewrites `leaveTO.leaveTypeCode` in place with the formatted balance appended. The comment says plainly that the decorated code is what the spinner shows and also what is later sent as `leaveTypeCode`. When the user continues, `LeaveDurationItemDetailsActivity.createIntent` receives `selectedLeaveType!!.leaveTypeCode!!`, which is the "CL (2)" form. Any leave type with a balance therefore goes downstream with a display string instead of its real code.

I could stop mutating the object and have the spinner adapter format the label itself. That would touch the adapter and wherever else the decorated code is read, and I'm not sure what else depends on it, so it still needs a look. The smaller fix is to capture the original code before it is overwritten, in a map keyed by `leaveTypeId`, filled at the top of the same loop. At submission I read the code from that map and fall back to `selectedLeaveType!!.leaveTypeCode` if the id isn't there. Because the map is filled for every leave type, including those with zero or negative balance, the fallback should rarely be used. The `!!` remains, so a null code still fails in the same way as before. If the info reloads, the map entries are simply overwritten with fresh values.

Two nearby problems are in the same code path. `compOffDate` is a `lateinit var` and is passed straight into `createIntent`. If the user never picks a comp-off, reading it throws `UninitializedPropertyAccessException`. I'll make it a plain var that defaults to an empty string. That matters only if the receiving side handles an empty value; it probably does, but I should check. The other problem is the validation toast for the missing expected date of delivery, which appends `dateOfDeliverylable` and so names the delivery-date field. I'll use `tilExpectedDateOfDelivery.hint` instead, so the message matches the field that actually failed. The fallback toast without dynamic labels is left as it is.

A test should load leave types where one has a positive balance and one has zero. It should then check that the spinner label shows "CL (2)" while the intent extra for the leave type code is "CL", and that the zero-balance type passes its code unchanged. A second case should continue without choosing a comp-off and confirm that no exception is thrown and the date extra is empty.